The step-animation code for the player is hard to follow because several names say the opposite of what they hold. The fields named for the starting column and row are crossed over, a flag called "blocked" is true when the player may actually step, and the creature's two swap helpers each exchange with the other alternate kind. The game plays correctly, but the names mislead anyone reading or changing movement code. Each name should match its meaning, with gameplay unchanged.

Right now placeAt stores x into startY and y into startX, then copies them back into posX and posY. The interpolation in the step state lerps posX from startY to homeX and posY from startX to homeY, and moveTo records posX into startY and posY into startX. Every use is consistently crossed, so the player lands and slides to the right place, but only by accident of naming. I am swapping the two names at every site in this class so startX carries the column and startY the row. The alternative, swapping the arguments to lerp, would keep the wrong names and fix nothing. Likewise, canMoveTo returning true is what lets the step go ahead, so the local called blocked becomes canStep, and the condition validNext || canStep keeps the same truth table.

Along the same lines, in Creature the helper that trades kind2 with altKindB gets the B name and the other gets the A name, with each call site switched so the existing comment about move kinds 0 and 1 now reads true. I still need to search for any other reader of startX or startY, probably in Actor or drawing code, because such a reader would now see the other axis. A test should pin the behavior down: after placeAt(x, y) the position is (x, y), and halfway through a step it is halfway along each axis.